In the conference role view, the push-to-talk "remark" has two faults. The replica-finished notification goes out the moment the finger lifts, even though the remark actually stops a few seconds later. If the gesture is cancelled instead of released, the remark never ends at all. The view also never reliably receives audio device state updates, so its recorder-mute value can go stale. Listeners should be told when the remark has truly finished, a cancelled touch should end the remark the same way a release does, and the view should track device state while it is on screen.

Right now the touch listener handles ACTION_UP by posting a delayed runnable after REMARK_DELAY. That runnable calls sayReplica(false), clears remarkIsStarted and restores the recorder mute state with MuteRecorder(microEnable, …). EventReplicaFinished, however, is posted right away at release, so subscribers hear "finished" while the remark is still live for the whole delay. I'll move the post inside the runnable, after the mute is restored, so it marks the real end. ACTION_CANCEL has no case today. When a parent steals the gesture, the remark stays on. I'll let CANCEL fall through into the UP branch, so it takes the same delayed shutdown and event.

The view defines onEventMainThread(EventAudioDeviceState) to update microEnable. I'm not sure it's ever registered with EventBus, and that probably needs a look. Registering in onAttachedToWindow, guarded by isRegistered to avoid a double-register exception, and unregistering in onDetachedFromWindow ties the subscription to the view's lifetime without leaking it. Tests should pin down three things. The event fires only after the delay, not at release. A CANCEL ends the remark. Device-state posts update microEnable only while the view is attached.